The `androidx.compose.material3.ColorScheme` import in this UI file sits out of order, after the `kotlin.jvm.functions` imports and away from the other `androidx.compose.material3` imports. It should sit alphabetically with its package siblings, so the import block stays readable and consistent with the other UI files.

Right now this file imports `ColorScheme` at the tail of the kotlin block, just before `media.FormatUtils`. That looks like it was appended when the type was first needed rather than placed. Every other material3 import here (`IconKt`, `TextKt`, `Typography`) sits in the androidx section in alphabetical order. I'm moving `ColorScheme` between `Icons` and `IconKt`, where it sorts. I'm not adding or removing any import, so name resolution and behaviour stay the same.

The same stray placement appears in sibling UI files. In one of them I only move the line up to the top of the kotlin block. In `ScreenContent` I re-sort the whole block, so androidx comes first, then app, then kotlin. I'm keeping this file to a single-line move rather than re-sorting everything, to keep the churn small. No behaviour changes, so nothing needs a new test. A compile check that nothing else moved or broke is enough.